The mini-app page API is being renamed. getAppInstance() becomes getApp(), navigateHome() becomes backToHome(), and isIndexPage() becomes isHomePage(). BadgeAction still calls the old names, so it has to follow the rename. Otherwise the badge cannot show the app logo and name, return to the home page on tap, or log the icon-nav hit correctly.

Today BadgeAction uses the page's getAppInstance() in setAction to fill the badge with the app logo and name. In the click handler it calls navigateHome() and then logs a "MiniappIconNav" hit, with "miniapp_object_type" set to "index" or "subpage" depending on isIndexPage(). The page and app types are moving to new names: getApp(), backToHome() and isHomePage(). So this class needs the matching calls. I could keep thin deprecated aliases on the page instead, but a straight rename at each call site is simpler and avoids two names for the same thing. The app info interface is also gaining getAppOwner(), but the badge does not need it.

The behaviour must stay identical. setData still gets the logo and name right away, so page and its app must be non-null when setAction runs. Navigation still happens before the hit is logged, and the tracked values stay "index" and "subpage". Other callers of the old names probably need the same update. A test should check that a badge tap calls backToHome once, then logs the hit with the right object type for home and subpages.